When a polyhedron opens, it should fade in from invisible to fully visible. Today the fade is applied to the whole polyhedron group, and that does not come out properly in the 3D scene. Each face, including its black edge line, should visibly fade in on its own instead.

Right now doFadePolyhedron runs a single FadeTransition on the Polyhedron group itself. A group of overlapping children fades as one flat picture, and the 3D scene does not draw that. The same is true of a single shape that has both a fill and a stroke, so fading each face's polygon is not enough while the polygon also carries the black stroke. I'll split each face into a filled polygon and a separate outline polygon with the same points, no fill and a black stroke. Then I'll fade both for every face, leaving the group's own opacity alone.

The tests have to follow. BleedingEdgeTest reads the opening opacity from the first face's polygon rather than from the polyhedron. The face label moves to child index 2, because the outline now sits between the polygon and the label. Other code that indexes a face's children probably needs a look as well.